On the older home screen, reached through the legacy timing link, tapping the moon cycle button should open the list of earlier moon phases. Today that list screen cannot be relied on. Its calls into the Go Deeper navigation and the moon audio dialog use argument names that probably no longer match what those accept. Its deeplink and audio-link taps go through an unclear helper that passes a literal string instead of a parsed link. The moon list should open with its phases, its links should open where they point, and Go Deeper should work from the audio dialog.

The fragment behind the moon list has drifted away from its collaborators. `navigateToGoDeeper` builds `HomeScreenFragmentDirections.navigateToGoDeeper` with named arguments such as `programColorId`, `deepLink`, `episodeTitle`, `horoscopeInsightType`, `phaseUid` and `insightReadingType`. `showAudio` calls `MoonAudioPlayerDialog.newInstance` with `audioUrl`, `onGoDeeperButtonClick` and `playerListener`. I expect the generated directions and the dialog factory now use different parameter names, so I will check both. The two adapter callbacks, `onDeeplinkClick` and `onAudioClick`, hand the link to `ObjectHelper.openDeeplink(it, "parse(it)", deeplinkSystem)`. That helper's purpose is unclear, and the quoted "parse(it)" is a literal string, not a parsed Uri, so those taps probably never open the intended destination.

My plan is to bring the fragment back in line, not to add an adapter layer. For navigation I pass the same values under the parameter names the directions expect: `color`, `published`, `guid1`, `guid2`, `relationship`, `firstName`, `uid` and `type`. The trailing positional `null, 0, 1` stays as it is. The overridden `navigateToGoDeeper` should take a nullable `guid`, probably because the interface it implements declares it that way. Since the directions argument wants a non-null string, I use `guid.orEmpty()`. An empty guid is the edge case: the Go Deeper screen has to accept it without crashing, and I will confirm that. For the dialog I rename the arguments to `audioPath`, `onItemClick` and `showPaywall`. The Go Deeper action still goes through `presenter.navigateToGoDeeper(phase)`, and the paywall lambda stays empty.

For links I drop the `ca.ObjectHelper` import and call `deeplinkSystem.process(Uri.parse(it), entryPoint)` directly. That needs `android.net.Uri` and relies on an `entryPoint` value that the base fragment probably provides. The null checks on `moonPhase.deeplink` and `moonPhase.audioDeeplink` stay, so phases without links still ignore the tap. Calling the deeplink system directly is better than keeping the indirection. It is the same path the rest of the app most likely uses, and it removes the string-literal mistake.

The insight journey test J33 should go one step further than it does now. After the legacy timing deeplink opens `HomeActivity` and the up-next title shows "New Moon in ", the test should click `button_moon_list`. It should then wait until the `moon_phase_list` RecyclerView's adapter reports 4 items. That confirms the fragment opens and binds its adapter from the older home. The link callbacks and the audio dialog are not covered by that check and would need their own tests.